The view holders still use the old click-throttling helper name, `setSafeClickListener`. The project's single-click helper is meant to go by one consistent name, `setOnSingleClickListener`. Every holder, including the Bf040 banner, should use that name so repeated taps are still suppressed and nothing points at a retired helper.

Right now the Bf040 holder wires its banner container `clBf040` through `setSafeClickListener`. The lambda checks whether `detail.connUrl` points at the exclusive-deal page and sends the user to that tab, or otherwise follows the link. The same helper is used across many holders: Cm010, Gs045, Bf028, Bf026, Gs051, Bf024, FilterSort, Bf032, Gs044 and Gs080. I am switching all of them to `setOnSingleClickListener` together, so the import in util resolves to one name everywhere. I could keep a forwarding alias under the old name, but that leaves two names for the same behaviour, and callers would keep drifting. A straight rename of every call site is cleaner.

Bf024 passes the lambda as the named argument `onSingleClick`, so the helper must keep that parameter name. Several lambdas use the clicked view (`it` or `view ->`), so the callback must still receive the view. Some holders also move their wish calls to `putWishesResponse`; I need to check that method on `MainViewModel`. A test should confirm that a quick double tap on the Bf040 banner still fires only once, and that the exclusive-link branch still opens the exclusive tab.